Onboarding screens cannot declare their own `viewModel` of a different type, because the base onboarding fragment already exposes one under that name. Subclasses need that freedom, while the login observer and other flow code must keep using the shared personalize view model.

Today `LoginDataObserver` calls `fragment.getViewModel()`, the plain getter of the fragment's public `viewModel` property, to reach the `PersonalizeViewModel`. It does this once the current screen's order is at or past `BuildPlanDaysSelectionScreen`. It then sets `onboardPreference` from `MainActivity.pendingOnboardingPreference`, or null when there is no activity. On the Kotlin side, `OnboardingFragment` now keeps the scoped instance in a private `personalizeViewModel`. It re-exposes it as a protected `viewModel` declared with `OnboardingFragment` as receiver, so a subclass's own `viewModel` no longer clashes with it.

Seen from Java, a getter declared with a receiver takes that receiver as a parameter. So the observer has to call `getViewModel(this.fragment)`. I can't call the private backing field instead, and I don't want a second public accessor that would bring the naming clash back. Because the property is protected, I still need to check that this Java caller is allowed to reach it. A test should pin down that a login update on a screen at or past `BuildPlanDaysSelectionScreen` writes the pending preference into the personalize view model. It should also cover the case where the subclass declares its own `viewModel`.